On the calendar's left cell, today's date can be displayed as the label "今天" instead of "M/dd". When it is, the remaining-rooms count loses its black "剩…间" formatting. Today's cell should show the remaining rooms the same way whichever form the date takes.

Right now setRemainRooms builds today's date with a SimpleDateFormat of "M/dd" and compares it to the text in tvDate. Only on an exact match does it set tvRemainRooms to black and prefix "剩" with the "间" suffix. When the date cell shows "今天", the string comparison fails, so the else branch runs and today looks like any other day. The check depends entirely on the literal text in the view, so I need to accept both forms that mean today.

The smallest fix is to read tvDate's text once into a local and treat a match with either todayStr or the literal "今天" as today. I could instead keep a date field on the cell and compare dates, but that would mean changing whatever calls setDate and how it stores state. That is more than this needs. I'll update the comment to name the label too.

This still depends on call order: setRemainRooms reads whatever tvDate holds at that moment, so the date probably has to be set first. I should check the callers to confirm that.

A test should set tvDate to "今天" and check for the "剩N间" text in black. It should do the same with today's "M/dd" string, and with another date check that the else branch is still taken.